The settings route and the event reference it passes around rely on an unclear local base class, i2.f_2, instead of Kotlin's standard function-reference type. That makes the code hard to read and keeps it tied to an opaque helper. Switch them to the standard Kotlin runtime type, and keep the event dispatch working exactly as it does now.

Right now SettingsRouteContent remembers an onEvent callback through the composer and casts it to i2.f_2 before treating it as a Function1. SettingsEventReference extends that same class and reaches its view model through a field named i. Once the reference class extends kotlin.jvm.internal.FunctionReferenceImpl, the cast in the route has to change with it. Both call sites here cast to FunctionReferenceImpl and then to Function1, so the cast type must match the new base class or it fails at runtime.

I'm only changing the cast type. The composer pairing stays as it is: each U call is closed by r(false) before the next U. The reference class also has to change. Its super call uses FunctionReferenceImpl's argument order (arity, receiver, owner, name, signature, flags), and it reads the view model from receiver. I should also check for other casts to i2.f_2, probably in the appearance route that builds id 1. A test should check that invoking the remembered handler still reaches SettingsViewModel.onEvent.